The PIN entry tests only cover backspacing in the last box. A real user also presses delete in a middle box while all four boxes are full, and then types the rest of the PIN again. Nothing checks that the boxes end up with the right digits after that, or that proceed still opens the orders screen. The login-with-PIN tests should cover deleting from a middle box and retyping, so that a regression in how focus and clearing work on the PIN boxes gets caught.

Right now the first test types a PIN and then sends a KEYCODE_DEL key-up to the last box. It retypes only that box with AppHost.type on pin3, and then clicks btn_proceed. The second test calls AppHost.enterPin with "1234" and proceeds at once. Neither one touches pin1 or pin2 while the PIN is full. A bug where delete in a middle box clears the wrong box, jumps focus wrongly, or leaves a stale digit would pass silently. I'll add a small private helper to the test class. It takes the box index and the digits to retype. It focuses that box, sends a DEL key-up the same way the existing last-box step does, types one digit into each box from that index to pin3, and then calls AppHost.settle.

In each test I'll call it twice, first at box 2 and then at box 1. The retyped digits are the ones the PIN already had in those boxes, "57" and "357" in the first test, "34" and "234" in the second. The PIN value stays the same, so the existing assertion that proceed lands on OrdersFragment still works as the check. The helper types into each box explicitly instead of relying on auto-advance. That keeps the test about the result of delete plus retype, not about focus movement. Before it is trusted I still need to look at what the PIN screen's DEL handler does when the box is full.